Calling cancel with the object that started a request does nothing today. It only logs, and every request runs on and still delivers its success or failure callback, including postSecurity's follow-up request after its handshake. Callers that cancel, for example when a screen goes away, still get callbacks they no longer want. Cancelling an object should silence the callbacks of every request that object started and that has not answered yet. Requests started by other objects, or started by the same object after the cancel, must still answer normally.

Right now Http.cancel just logs that no request is tagged with the object. The get, post, postSecurity and download paths here all take an obj, but nothing records which request belongs to which obj. GHomeHttp.cancel probably forwards to Http.cancel, but that still needs a look. So cancel has nothing to find.

Interrupting threads would not be enough, because GLPostRequest posts its callbacks to the main looper, where they can still run after the work stops. Instead I will keep a small synchronized map from each request to its obj. Cancel marks every pending entry for that obj with a shared sentinel. Each request checks a single "answered" call just before it delivers a callback. That call removes the entry, so finished requests don't pile up, and it reports whether the request was cancelled. Each anonymous request in this file registers itself in an instance initializer. That runs before doAsync gets the request, so a fast answer cannot slip in untagged. A null obj registers nothing.

postSecurity needs two tags. The handshake Callback is tracked and returns early if cancelled, so the signed post never starts. The inner GLPostRequest is tracked separately in case the cancel comes after the handshake. The request classes must check before every onSuccess or onFailure path. A test should start a postSecurity and a post under one tag, plus a post under another tag, then cancel the tag and start a new postSecurity under it. After idling the main looper, exactly two answers should arrive, from the other-tag post and the new request, and none from the cancelled area request.